In the nutrients search dialog, moving to the alarm time list page sometimes shows times that are empty or stale, because the page fetches its supplement times before it has received the selected goods. The page should always load the times for the goods just selected.

Right now the navigation method calls binding.viewPager.setCurrentItem(fragmentIndex, false) first and only afterwards hands data to the target fragment, for example timeListFragment.setNutrientsData(selectedGoods, alarmSettingBackKeyType). Switching the pager resumes the page. The time list probably requests the times for its goods in onResume, so that request runs against whatever goods it held before, either none or an earlier selection. The data it receives a moment later does not trigger another fetch.

The simplest fix is to give the page its data first and switch the page after that. The when block stays as it is and the setCurrentItem call moves below it, with a comment saying why the order matters. I prefer this to adding a second fetch inside setNutrientsData, which could hit the network twice. The search list and the selected-goods list get the same order. That should do no harm, but I still need to check that their show methods do not rely on already being resumed. It is also worth confirming that setNutrientsData only stores state and does not need views that exist only once the page is current. A test should open the time list after choosing goods and check that the times requested are for exactly those goods.